In the "my orders" list, the address line on each order card is wrong. For a goods order, the "收货地址" (delivery address) shows the receiver's contact name, and it is then overwritten by the receiver-name line, so no address ever appears. Trailer orders have the same overwrite problem with "拖车地址". The second content row stays empty or stale. Each card should show the route, the detailed address, the contact name and the phone, each on its own row. The action button also sometimes shows the wrong label after list rows are reused.

In `MyOrderAdapter`'s row binding, both the goods branch and the trailer branch write the address text into `content3Text`. The very next statement writes the contact name into `content3Text` too, so the address is lost at once. `content2Text` is never set, so it keeps whatever a recycled view held before. In the goods branch there is also a second mistake: the address label is built from `getReceiptContactPeople()` instead of `getReceiptDetailedAddress()`. The fix is to send the address to `content2Text` in both branches and, for goods, read the detailed address field. The trailer branch already reads `getReceiptDetailedAddress()`, so only its target view changes. Both branches now fill the same four rows.

The action button has a related problem with view recycling. When `status` is 0 and `getAcceptOrder()` is 0, or `status` is 1 and `getIsAccept()` is 0, the code makes the button visible but never sets its text. The completed-order branch sets "订单已完成" while hiding the button, so a reused view can carry stale text into a row where the button is visible. Setting "确认完成" explicitly in both pending branches makes the label depend only on the current item. The comment notes that for statuses other than 0 or 1 the button is left as before. I am not changing that here, though it probably deserves a later look.

A test, or a manual check, should bind a goods order and a trailer order. It should confirm that `content2Text` holds the detailed address, `content3Text` the contact name and `content4Text` the phone. It should also bind a completed row and then a pending row into the same view, and check that the visible button reads "确认完成". The row layout probably needs checking to make sure `content2Text` exists and is visible.